The address-editing test in MallMoreTest only changes the region before saving an existing address, so it never checks that editing the zip code still updates that address instead of creating a new one. The test should also fill in a zip code, so the update path is exercised with a changed zip.

Right now the test opens the editor on an existing address, ticks the default checkbox, and waits for the request to /v1/shop/default/address. It then calls pickRegionAndSave and asserts two things: the saved form carries the same id as before (other), and mallRoutes().addressIds(user) still has size 2. The only field changed before the save is the region, so a zip value going through the editor on an update is never tested.

I want to set the zip EditText, mall_address_et_zip, to "100000" right before pickRegionAndSave. That fits the current flow and keeps both assertions as they are: the id must still be other and the count must stay 2. If the zip field wrongly caused a second address to be created, the count check would catch it. I also need to update the comment so it says that a zip is entered along with the new region. Beyond that I'm not adding anything new to the test.